The large hot-deals placeholder binding cannot be created from an inflated layout, because it has no public constructor taking a binding component and a root view. Screens that show this placeholder while deals load need it to bind like the other placeholder and item layouts. It should map all its card and shimmer views, clear the root's tag, and start fully dirty so the first pass runs.

The class already implements the binding callbacks. onFieldChange always returns false, because it observes nothing. What it lacks is the usual pair of entry constructors: a public one taking (DataBindingComponent, View) and a private one taking the mapped bindings array. Without them, nothing can build the binding from a view. The sibling placeholders and item bindings are getting the same pair, so I follow their shape. I call mapBindings with the layout's slot count of 19 and sViewsWithIds. Then I cast each slot to the type the full constructor declares and pass the slots in that constructor's parameter order, which is not index order. The first group is CardViews from slots 14 to 17, then 3, 4, 2, and 0. The rest are plain Views from 13, 18, and 5 to 12.

There are a few edge cases. Slot 0 is a CardView here, not a LinearLayout as in the news placeholders, so casting it wrongly would fail at runtime. Slot 1 is not passed to the constructor, and the comment should not claim more than the code does. The root is probably the rootLayout field, and I clear its tag through that field rather than through the array. mDirtyFlags is set to -1L, followed by setRootTag and invalidateAll. The LinearLayout import is unused in this class. A test should inflate the layout, build the binding from it, check that every field is non-null with the right type, and check that the root view resolves back to this binding.